When the benefits screen comes back to the foreground, its benefits should be fetched again. The lifecycle-bound collection now goes through an unclear helper, so it is hard to verify that this happens. A failed fetch should be reported, not crash the screen.

Right now `collect()` passes the lifecycle, `Lifecycle.State.STARTED` and a collector built from the model to `vn.b_2.z`. The name doesn't say what it does, and `invoke` takes a parameter of the equally unclear type `er.a0_2`. I'll call `lifecycle.repeatOnLifecycle(STARTED, …)` directly. That says what's meant: run the block each time the owner reaches STARTED, cancel it when the owner drops below, and suspend until the lifecycle is destroyed. That fits the KDoc saying `collect()` only returns at the end. I'll import `CoroutineScope` under the alias `a0_2` so the `invoke(p1: a0_2)` signature stays the same.

The block the collector runs calls `model.launchTask { model.navigator.execute() }`, so a fetch failure goes through the view model's task handling instead of being thrown at the screen. That needs `navigator` on `BenefitsViewModel` to become `internal`. Because the fetch runs as a view model task, stopping the screen probably doesn't cancel it; I still need to check that `launchTask` behaves that way. A test should check that a start, stop, start cycle calls `execute` twice, that a throwing `execute` is reported and not propagated, and that `collect()` returns only once the owner is destroyed.